The due-date and pregnancy-week calculator screen no longer compiles against the shared activity base class and helper package. Its overrides for the loading indicator, the right-hand "纠错" (report error) text, and that button's click handler use names the base class does not declare. ArticleHelper is imported from the wrong package. The screen needs to build again and keep its current behaviour.

This activity extends BaseMVPActivity. It overrides hideProgress, getSecondaryTitle and getRightButtonListener, and it imports ArticleHelper from app.common.util.helper. Sibling screens such as the POO calculator, TCD and the consultation suggestion screen are being aligned on one vocabulary from the base class. That vocabulary is getTitleText, getRightText, getRightClickListener, showLoading and hideLoading, plus a getPresenter() function in place of an overridden presenter property. This file already uses getTitleText and getPresenter(). Only the three stale overrides and the import are out of line. Because they are marked override, they probably fail to compile instead of silently doing nothing. So I rename them to hideLoading, getRightText and getRightClickListener, and I point the import at com.eldatro.riskconsult.ArticleHelper.

I rename the overrides instead of adding adapters in the base class, because the other screens move to the same names and one contract is simpler. Behaviour must stay identical. hideLoading stays empty, so this screen never dismisses the loading indicator itself. The right text stays "纠错". The click handler still calls FindErrorActivity.start with the title and request code 9998. I still need to check that ArticleHelper really lives in the new package. A quick manual check should confirm that the "纠错" button appears in the title bar and opens the report screen for this tool.